When a wrapped runnable throws, MonitoredTask never records an end time, stays listed among running tasks and never notifies its listener, so monitoring shows it running forever. A task that finishes within the same millisecond it started also reports a growing duration rather than zero. Both should report correctly.

Right now run() sets startTime, adds the task to runningTasks, calls runnable.run(), and only then sets endTime, removes the task and calls listener.onTaskFinished. If the runnable throws, the bookkeeping after it never runs, leaving a stale entry in runningTasks, endTime unset and the listener unaware. I'll put the bookkeeping in a finally block so it runs either way and the exception still propagates to the caller. I'd rather not catch and swallow it, because whoever runs the task should still see the failure. The listener will now also hear about failed tasks, which callers may want to tell apart later. I should look at how that is handled.

There is also a boundary bug in getDuration. It checks endTime > startTime, so a task that ends in the same millisecond it started falls through to the still-running branch and returns a duration that keeps growing. Changing the check to >= returns 0 for that case, and unstarted tasks still report 0. Tests should pin down that a throwing runnable is gone from runningTasks afterwards, that the listener is called, that the exception is rethrown, and that a finished task with equal start and end times has duration 0.